When a Pangle ad loses to one of our own sources (the avgCpm branch), the loss notification is not sent reliably. The code checks one kind of ad object and then reports on another, so the loss report can be skipped. Loss reporting for rewarded and interstitial ads should work correctly.

In the branch that handles our own sources, PangleAdLoader looks up the average CPM for the slot. It then decides between rewarded and interstitial by testing getRewardVideoAd() and getInterstitialAd(). But the calls that actually send the loss go to getPAGRewardedAd().loss(...) and getPAGInterstitialAd().loss(...). The guard and the call are on different accessors. If the checked object is null while the PAG one is set, the loss is never reported. In the opposite case, calling loss on a null PAG object throws. The simplest fix is to make each guard test the same accessor it dereferences, getPAGRewardedAd() and getPAGInterstitialAd(). That keeps the if/else-if order and the price, "102" and "other" arguments as they are.

When neither PAG object is set, nothing should happen, which still holds. I should probably check whether other places in the loader pair these accessors the same mismatched way. A test should cover three cases: only a rewarded PAG ad present, only an interstitial PAG ad present, and neither present. For each it should check that loss is called once on the right object with the avgCpm price, and never on a null.